Components in ComponentRobot are static and reused across rounds, but they stay tied to the robot instance from the round they were first set up in. From round two on, their robot calls go to a stale robot. Each component should act on the current round's robot.

ComponentRobot keeps `initialized` and `components` in static fields, so the components are built and initialized once and survive across rounds. Robocode creates a new robot object every round. The components still refer to whichever robot they were bound to at first setup. From the second round on, any call they make through that reference goes to an instance that no longer drives the battle. The class comment says this too: components are bound once.

I don't want to rebuild the components each round, because the whole point of the static list is to carry learned state forward. So I rebind instead. In the status handler, where `event.getTime() == 0` triggers `onRoundStart` for each component, I call `component.setRobot(this)` just before `onRoundStart`. That way the hook already sees the new robot. Putting the call inside the timed block adds its cost to the component's execution time, and that cost is negligible. I'll update the comment to match. A test should check that after a second round starts, each component's robot is the new instance and not the old one.